The permission dialogs on the alarm settings screen get their Context through a fragment method with an unclear one-letter name, `U()`. The same opaque names appear across the app's other fragments for context access, lifecycle callbacks and starting activities. A reader cannot tell what the call does or whether it can fail. We want these call sites to use the standard Fragment API names, so the code reads like ordinary Android code and can be checked against the framework. The three dialogs must behave exactly as they do today: the alarm permission error dialog, the full-screen intent dialog and the notification permission dialog.

The factory lambda builds one of three AlertDialogs for `AlarmSettingsFragment`. Each branch creates an `AlertDialog.Builder` with `owner.U()` as its context. It then sets a view from `AlarmSettingsFragment.createPermissionDialogView`, passing two string resources, `U()` again, and an OK action and a close action. The alarm permission error dialog uses `ClickAction` 0 and 1. The full-screen intent dialog uses `OpenAppSettingsAction` variant 0 with `ClickAction` 2. The notification dialog uses `OpenAppSettingsAction` variant 1 with `ClickAction` 3. Each result goes through `wl.z_2.m0` with the message "create(...)" before it is returned.

The only problem here is readability. `U()` hands back the fragment's Context, and the name says nothing about that or about what happens when the fragment is detached. Related code makes the same change. `OpenAppSettingsAction` and `NotificationPermissionChecker` switch from `U()` to `requireContext()`. Several other fragments rename their callbacks to `onCreate`, `onCreateView`, `onStop` and `onViewCreated`, and their helpers to `getString`, `startActivity` and `getViewLifecycleOwner`. So `U()` here should become `requireContext()` too. That keeps this factory consistent with the rest of the fragment code.

I considered calling `getContext()` and handling null. That would change behaviour: the dialogs would be built without a context or would silently do nothing. `U()` is probably the throwing accessor already, since every caller uses its result directly with no null check, so `requireContext()` is the faithful mapping. I also want to keep the two context arguments in each branch, the builder's and the one passed to `createPermissionDialogView`, rather than folding them into one local. This is a rename, and changing the argument structure would go beyond it. The action arguments, string resources and `m0` checks all stay as they are.

The relevant edge case is a factory call while the fragment is not attached. Then `requireContext()` throws an IllegalStateException, which is presumably what `U()` did as well. It is worth confirming that `U()` has no other side effect before I treat the swap as a pure rename. Once all call sites move, any remaining references to `U()`, `Z()` and the old callback names across the project need a look. If the superclass no longer provides them, the build will fail at any I miss.

A test should open each of the three dialogs from an attached `AlarmSettingsFragment` and check four things:
- the dialog is created;
- it shows the expected title and text resources;
- OK on the full-screen and notification dialogs starts the matching settings intent with a "package:" URI for the app;
- the close buttons dismiss through their `ClickAction` variants, which call load().

A compile pass with no leftover one-letter accessor calls covers the rest.